The navigation bar height of 44 is written as a bare literal in many activities. It appears wherever content is placed below the status bar, and again where the bar itself is sized in the shared base activity. If the bar height ever changes, every one of these places has to be found and edited by hand, and any that are missed will overlap or leave gaps. The delete-patch screen also has some clumsy arithmetic and a throwaway local variable. I want the bar height to come from one shared definition used everywhere, with no change in on-screen layout, and the delete-patch screen's code tidied.

In this delete-patch activity the inflated content view is framed at the status-bar height plus a literal 44, and its height is the screen height minus that same sum. The other activities built on the shared base do the same, and the base sizes naviView to 44 directly. The number means "navigation bar height", but nothing ties these copies together. The delete button's frame also has oddly written operands: 1 * 110, 2 * 50 and 22 * 2. Its own comment already says 110 in from the right edge, 100 wide and 44 high.

I'll reference a single HUAN_D.HEIGHT_NAVBAR everywhere the content offset is computed, and in the base where naviView is framed. I'm choosing this over a per-activity constant or a value read from naviView at runtime. HUAN_D already holds the other layout metrics, like HEIGHT_STATUSBAR() and WIDTH_SCREEN(). A static value also sidesteps asking the bar for its height before layout. The constant must equal 44 so nothing moves on screen, which still needs a check in HUAN_D.

For the button I'll write the plain values 110, 100 and 44. These are the same numbers, so the button's position doesn't change. Its height is the button's own size, even though it happens to match the bar, so I'm leaving it as a literal rather than tying it to the new constant. The divider drawable can go inline into setDrawable, which drops the android.graphics.drawable.Drawable import; the ColorDrawable import stays.

Other spots still hard-code 44 and I'm leaving them for now. The naviLine at y=43 in the base assumes the same bar height, and the save buttons in the stop-play screens centre a 44-high button against HUAN_D.HEIGHT(naviView). Those deserve a later look. A check should confirm that each affected activity still puts its content top at status bar plus 44, with height equal to the screen minus that sum. It should also confirm the delete button lands at naviView's width minus 110 with size 100 by 44. Beyond that I only need to confirm the project compiles with the removed import.